The basics screens test covers the 財務營收 tab of a stock, which shows monthly revenue with month-on-month and year-on-year growth. The other fundamentals tabs that sit behind the title's menu have no check: 財務報表, 五力分析, 長期投資, 大陸投資 and 轉投資資訊. Any of them could break or show wrong figures without a failing test. The revenue test should go on from 財務營收 through each of these tabs, reaching them the way a user does through the title's menu. For each tab it should confirm that the expected row of figures appears.

Today revenueListsTheMonths taps 台積電, opens 財務營收 and checks that the screen holds the row for last month and the month before it. The month labels use the ROC year, computed as the calendar year minus 1911. After that the test ends. The other tabs, probably backed by the same fake data that gives 334567, are never opened. I want each one to get a single-row check of its own, inside the same test.

The title's menu is a BubbleLabel, so for each tab I click the first BubbleLabel and tap the tab name. 五力分析 carries its own menu, which is why I click the title every time instead of assuming a fixed menu. A table of tab name and expected screen fragment keeps the loop short. I wait on the last cell of each fragment, cut out from between the final " | " separators, before I assert the whole fragment. That way the wait targets data that only shows once the tab has loaded.

The awkward edge is the 財務報表 header. It shows the last completed quarter, formatted as ROC year, then "/Q", then the quarter number. I take the month from three months ago and round it up to the end of its quarter. For example, February gives November, and rounding up to the twelfth month gives Q4 of the previous year. That mirrors what the screen should show, and it stays right across year boundaries. The fake data for these tabs, including 935,800, 13.68 and the investment rows, has to exist in the test backend with these exact values. That still needs a look, and may be part of the other changes. I also widen the test's doc comment to mention the new tabs.